The headset device screen's toolbar has an overflow menu whose only entry is "device detail", and tapping it opens the separate device-detail page. That entry should be dropped from the headset device screen, and the rest of the page should stay unchanged. The screen should no longer offer an overflow menu or a route to that detail page.

Today HeadsetDeviceActivity overrides onCreateOptionsMenu and adds one item, R.id.headset_menu_detail, labelled R.string.headset_device_detail and set to SHOW_AS_ACTION_NEVER, so it sits in the overflow. onOptionsItemSelected catches that id and calls open(DeviceDetailActivity.class, "device"). All other ids go to super.onOptionsItemSelected. I could hide the item at runtime or keep the override and return false. But since the goal is for the entry to be gone, the simplest clean path is to delete both overrides. Then the menu falls back to whatever HeadsetBaseActivity or the platform supplies. I still need to check that the base class doesn't inflate its own menu items that were relying on this override.

Once those methods are gone, the Menu, MenuItem and DeviceDetailActivity imports are unused and should be removed. R.id.headset_menu_detail and R.string.headset_device_detail may now have no users. They are probably safe to leave, but I should search for other references before deciding whether to remove them. Subclasses of HeadsetDeviceActivity (it is generic over P) might call super.onCreateOptionsMenu and expect the detail item, so they need a look too. DeviceDetailActivity itself may still be reached from elsewhere, so it stays. A UI test should confirm that the headset device toolbar shows no "device detail" overflow entry and that the other controls on the screen still work.